Adapters signal screen refreshes by posting sticky EventRefrsh events that carry bare integer codes such as 16, 513, 7, 8, 9, 770 and 20. These codes are hard to read and easy to get wrong. Each kind of refresh should have a single named meaning that posters and subscribers share.

In ConfirmOrderGoodsAdapter, treatmentData puts the new quantity into a one-element string array. It then posts a sticky EventRefrsh with the literal code 16 to tell the confirm-order screen that the count changed. The cart, channel, microshop and order adapters use the same pattern with their own literals. Nothing ties a number like 16 to its subscriber except both sides agreeing on it. A typo or a duplicate code would quietly send an update to the wrong screen or to no screen.

I want to name these codes in one shared place, an EventTags holder in the event package. Each call site will refer to it by meaning, for example REFRESH_CONFIRM_ORDER_NUM here. The integer values have to stay the same (16 in this case), so existing subscribers that still compare against raw numbers keep working. I also need to look at those subscribers and move them to the same names. The params array and the sticky posting stay as they are. A test should check that each named tag still equals its old literal.